Plain text in our UI is drawn through several differently named entry points that take the same arguments. The repeat-options screen uses Text.renderText, the review screen uses Text.show, and the switched-content renderer uses TextRenderers.renderText. This makes the code hard to search, easy to get wrong when copying a call from one screen to another, and hard to change in one place. All screens, starting with the repeat-options content, should draw text through one shared text helper. Nothing visible to users should change: same strings, styles and colours.

Right now the repeat-options composable draws every label with Text.renderText. These are the event label, shown when there is an eventLabel and repeatTypeState holds no RepeatFrequency yet, the day-of-month option, the "Le …" ordinal weekday line, the secondary label with the secondary typography, the "never" option, and the literal "fois" text. Every call passes the same long parameter list: the string, then a row of null, 0L, 0 and false defaults, an optional TextStyle, the composer, two int flags and a default mask. The mask is 131070 when a style is passed and 262142 when it is not. Other screens make the same call shape through Text.show or TextRenderers.renderText. The code has no reason to keep three names for one operation.

The fix I want is to send all of these through a single Texts.text entry point with an identical signature. I will change the receiver and method name only. Every argument stays exactly as it is: the style lookups through composerImpl.consume(LocalTypography.Current), the changed flags (6 for the "fois" call, 0 elsewhere) and the default masks. That way the rendering cannot shift. I could pick one of the existing names and make the others forward to it. But these files already share a renaming pass toward Texts.text, so keeping Text.renderText here would leave this screen as the odd one out. A thin wrapper is also an extra hop in composable code that tracks groups closely.

The main risk is the Compose bookkeeping around these calls. The text calls sit inside startReplaceableGroup and endGroup pairs, for example -1427348266. I must not touch those group keys or move any call in or out of its group, or recomposition could mismatch slots. I also need to check that Texts.text reads the bitmask the same way as Text.renderText. In particular I want to be sure that 131070 and 262142 still mean "style provided" and "style defaulted" in that order. I will confirm this against the Texts declaration and not assume it.

Other call sites need the same treatment. The review content, the switched-content renderer and the compose lambda with the string-resource calls should all move over too. After that I need to search the whole project for any leftover Text.renderText, Text.show or TextRenderers.renderText callers before deciding whether the old entry points can go. Imports may need adjusting if Texts lives in another package.

For testing, a screenshot or semantics test of the repeat-options content should show the same strings and styles as before. It should cover the no-frequency state that shows the event label, the monthly options with the day-of-month and ordinal weekday lines under a French default locale (e.g. "mardi"), the "never" option and the "fois" count row. A check that the old entry points have no remaining callers would guard against drift back to mixed names.